When the time-period lookup in Common is given a date that is not today, it can return the wrong period or no period at all. The lookup should judge the given date against that date's own period bounds, not today's, so that past or future timestamps are classified correctly. This matters for anything that looks up the period of a stored or scheduled time.

The method takes a date, falling back to now when it is null, and loads every TimePeriodEntity from GetSqlite.getTimePeriodServier(). It then builds each period's begin and end by joining DateUtils.nowDate() with the entity's HH:mm strings. Because the bounds always sit on today, a date from yesterday is before every begin, and a date from tomorrow is after every end. Such a date never matches and null comes back, even when its clock time clearly falls inside a period. The comment above the check states this today-only behaviour, so it has to change as well.

My fix takes the yyyy-MM-dd part from the date argument itself, using SimpleDateFormat, and builds the bounds on that day. The strict before/after checks stay as they are. So does first-match order, the null result, and the fact that a period whose end is earlier than its begin never matches. Formatting inside the loop is a little wasteful, but it is harmless. Tests should cover a date on another day whose time is inside a period, a date exactly on a bound, and the null-date case still matching on today.